The counter persistence class triggers compiler warnings. It builds each parsed count by boxing it into a Long and unboxing it again through a deprecated constructor. It also walks the counter map with a raw Iterator and toString() on each key. The warnings should be cleared without changing how counters are loaded or saved.

When loading, each entry "name=value" from the counts file is split on "=". A ChangeableLong is built from c[0] and new Long(c[1]).longValue(). That Long constructor is deprecated, and it boxes a value only to unbox it at once. Long.parseLong(c[1]) gives the same primitive straight away. It throws the same NumberFormatException on bad input, which the surrounding method already lets propagate, so error behaviour is unchanged. In save(), the raw Iterator over mapCntHolder.keySet() needs it.next().toString() to get the key. The keys are probably Strings, since load puts dcl.getName() into the map and save passes the key to mapCntHolder.get. So typing the iterator as Iterator<String> removes the unchecked use and the toString() call. I still need to check that mapCntHolder is declared with String keys, or the typed iterator will not compile.

I could switch to an enhanced for loop over entrySet, but keeping the iterator leaves the loop body and logging as they are. The saved string format stays "key=cnt," per entry. A test should check a round trip: save a few counters, reload them, and get the same names and counts. It should also cover a large value near Long.MAX_VALUE.